The waybill repository and its neighbours refer to one concept under several names. Route point kinds, party roles, loading and unloading operations, note directions, other-note types and waybill title kinds each exist as an entity-side name and a domain-side name, or under names that no longer match the rest of the code. The current time is also read through a different clock entry point from the one used elsewhere. Each concept should have one agreed type and there should be one clock access, so the code reads consistently and stops drifting apart. Behaviour must not change: every value should map, save and load as it does today.

Today `WaybillRepository2` converts between parallel enum families by hand. Route point mapping turns each `RoutePointKindEntity` entry into the matching `RoutePointKind`, and contact mapping turns `PartyRoleEntity` into `PartyRole`. These conversions appear in several places: route lists, contact lists, the security cargo contacts, and the loaded-waybill assembly. The point loaders and the `saveLoadingPoints`/`saveUnloadingPoints` overrides take an `OrderConditionStatus`. Note filtering compares against `LoadingStatusKind` and `NoteKind`. The title request picks a `TitleKind`. Three call sites build `now` from `SystemClock.now()` in the zone `TariffStore` reports. Neighbouring files have the same split, with `EventType2`, `ActionKind` and `PartyKindTitle` standing for route point kinds, transportation statuses and title kinds.

The names differ because each layer grew its own copy of the same list, and they have never been reconciled. The fix is to settle on one name per concept and use it everywhere. Route point kinds become `RoutePointType`, party roles become `PartyRole`, the loading/unloading operation becomes `OperationType`, note direction becomes `NoteDirection`, other-note kind becomes `OtherNoteType`, and title kind becomes `WaybillTitleType`. The current time comes from `Clock.instance.now()`. Other files change in the same way, for example the status `when` in `WaybillRepository3` and the title checks in `Adapters`, and more files are touched beyond those.

One tempting option is to delete the `when` blocks outright, since after the rename they map each entry to itself. I keep them for now. The entity and domain fields may still be declared with different types in places I haven't checked, so I want a look before assuming `it.kind` can be passed straight through. The exhaustive `when` still makes the compiler flag any entry added later. Collapsing them is a safe follow-up once the field types are confirmed. The `when` in `WaybillRepository3` still maps transportation statuses to `OrderStatus`, collapsing the consignor and consignee sub-states. I leave that grouping exactly as it is and only rename the source enum.

Several things need care. `saveLoadingPoints` and `saveUnloadingPoints` are overrides, so the interface they implement and every caller must switch to `OperationType` at the same time. The point loaders keep their trailing numbers, 25 for the document source and 26 for the query cache. Only the status argument changes, and Loading and Unloading must stay on the same calls as today. The identity check `===` against `OtherNoteType.LoadingOtherNote` still behaves like `==` because these are enum entries. The first-match rule on `NoteDirection.Loading` and `NoteDirection.Unloading` stays the same. The reception title must still be `ConsignorReceptionTitle` and the delivery title `ConsigneeDeliveryTitle`.

The clock change needs the same assurance: `Clock.instance.now()` has to return the device time that `SystemClock.now()` did. Otherwise signing resolution in `DocflowMapper.toWaybill` would see a different `now`. The deferred-sign flag handling stays as it is. The title-sending paths pass false, and the path that reads the flag from the title store passes the stored flag.

Tests should pin down a few things. Every route point kind and every party role must survive the repository round trip unchanged. Loading points must be requested and saved with the Loading operation, and unloading points with Unloading. Only the first matching work note per direction should be used, and other notes must be split correctly between loading and unloading. The transfer direction must select the right title type. Where the clock can be substituted, a fixed instant should produce the same `now` passed to the mapper. If the compiler accepts every renamed reference, that mostly proves the rename is complete. These tests prove the behaviour did not move.